Our Robolectric UI tests built on AppTest are unreliable when several run in one JVM. Only the first test passes cleanly. Later ones stall with "Compose did not get idle". Activities from earlier tests also stay alive and keep touching the shared session store, with refreshes and token requests, so tests interfere with each other. Scrolling to an item in a lazy list also fails when the list is still loading its content. I want every test class, phone and TV, to run independently and pass reliably in any order within one run.

Right now AppTest clears the session before each test. launchPhone and launchTv call ActivityScenario.launch and return the scenario, but nothing closes it afterwards. scrollTo waits for a node with a scroll-to-index action, then calls performScrollToNode once, so if the target text is not composed yet it fails right away. The idle hang has a clear cause. Compose keeps one AndroidUiDispatcher.Main for the whole process, and it is tied to the Choreographer that existed when the first test ran. Robolectric makes a new Choreographer for each test, so in later tests the dispatcher waits on a Choreographer whose frames never arrive. I can't recreate the process-wide dispatcher. What I can do is, in a @Before, get its ContinuationInterceptor and use ReflectionHelpers to point its "choreographer" field at Choreographer.getInstance() for the current test. It depends on a private field name, so a Compose upgrade could break it, but it's a small change and easy to spot if it does.

For activities that outlive their test, I'll record each scenario when launchPhone or launchTv creates it, and close all of them in an @After. Each close goes through runCatching, so a scenario that's already closed or destroyed can't fail the teardown or stop the others from closing. Having the base class close them is simpler than asking every test to do it, and it covers tests that end early with an assertion failure. Subclasses such as the TV test class add their own @Before and @After hooks. Those should still work, but the order relative to the base class hooks is worth a check.

For scrollTo, I'll wrap the scroll in compose.waitUntil with a 15-second limit and retry it until it succeeds, then wait for idle. A test that asks for missing text still fails, just after the timeout. The best test is running the full suite, phone, TV, player and download classes, in one JVM. Each class should pass whatever ran before it, and none should hang waiting for idle.